When the room screen turns while the loudspeaker sheet is open, the sheet comes back with the right diamond balance. But it is not known to still send anything, and it probably does not. A user should be able to pick a preset text on the restored sheet, send it, and be charged, exactly as before the turn. Today the test stops at the balance check, so a restored sheet that looks right but cannot send would go unnoticed.

The existing test, theLoudspeakerSheetStaysThroughATurn, gives the user 25 diamonds, opens the composer, recreates the screen, and waits until some LoudSpeakerDialog in the fragment manager has a view whose tvDiamond reads "余额：25钻石". That proves the sheet is rebuilt and reloads the balance. It says nothing about sending. The restored dialog is created by the fragment manager, not by openComposer. So whatever the dialog needs to send, probably the room or a callback handed in when it was first opened, may be missing. The fix on the dialog side probably keeps that context in the fragment's arguments or takes it from the host activity. That needs a look in the dialog and in the room activity.

For the test, I grab the restored instance inside the Async.until predicate and keep it in a one-element array. I must act on that instance, not the dialog openComposer returned, which belongs to the destroyed activity. Then I click tv_preset_first on presetPage of it, click tvSend, and wait until user.diamond is 15. The charge reaching the server proves the send went through. The doc comment grows to say the sheet sends the text picked. Sibling turn tests for the headline and public screen dialogs are added alongside.